The offline banner (internetErrorTv) has no test showing that it goes away once connectivity comes back. Under Robolectric the default network reports no internet capability, so the banner shows at launch. We want a test proving that the banner hides when the network gains internet capability. That way a regression in the recovery path gets caught.

Our notification tests already log in through AppHarness and start MainActivity from the launcher intent. Nothing in them looks at the internetErrorTv banner. Robolectric's default active network lacks NET_CAPABILITY_INTERNET, so the app probably treats itself as offline at startup. That gives me a natural starting state: assert the banner is VISIBLE right after launch. Then flip the network online and check the banner responds. Only the offline state gets exercised today, never the recovery.

To go online, I take the ConnectivityManager from the activity and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. I add the internet capability through its shadow, then attach it to cm.getActiveNetwork() with the ConnectivityManager shadow. That drives whatever network callback or capability check the activity relies on, without my guessing at its internals. The update may arrive asynchronously, so I wait with AppHarness.await for the visibility to stop being VISIBLE, not asserting right away. I check "not VISIBLE" rather than GONE, so either hiding style passes. The test needs new imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The Shadows helper is probably already imported in this file.